The variable definition decoder in `uo` calls buffer and lookup methods by names that do not match what the buffer class `wb` and the defaults lookup actually provide: `skip`, `readSmart`, `readInt`, `skipSmall`, `readUshort` and `Sentinels.get`. As a result, the class does not build cleanly against its neighbours, and variable definitions cannot be loaded. Every decode loop, including the wide `decodeTail` format, should call the real reader and defaults methods. Each opcode should consume exactly the bytes it did before and resolve the same script type and sentinel kind.

`uo` has several near-identical decode loops. Each looks up a `VarTypeEncodingKey` for the opcode and switches on `code * -758135483`; `decodeTail` switches on `alternateCode * -758135483` instead. Case 1 skips a value. Case 2 reads a script type id and resolves it through `ScriptVarTypes.byId`. Case 3 reads a value and hands it, together with a sentinel default, to `gf.method_6166_36ef42759360`; the comment says this happens only to consume the value, and the result is discarded.

The trouble is the names these loops use. The sentinel default comes from `Sentinels.get(...)`. The skips go through `buffer.skip(byte)` and, in `decodeTail`, `buffer.skipSmall(byte)`. `decodeTail` also reads its opcode with `readSmart`, the case 3 value with `readInt`, and the type id with `readUshort`. These are probably not the members `wb` and the defaults holder `ow` expose, so the file is out of step with them. The lookup should go through `ow.getDefaults(...)`, and each read and skip should use the `wb` method that does that job.

I could add `skip`, `readSmart` and the rest as thin aliases on `wb`, plus a `Sentinels` shim. That would add a second name for each operation, though. Keeping one name per operation is simpler, so I will call the existing members directly. Every guard argument stays as it is: the byte guards such as `(byte) 36`, `(byte) -89` and `(byte) -42`, the int keys passed to the defaults lookup, and the trailing `-1006641339`. Only the callee changes.

The wide format needs the most care. In `decodeTail` the opcode is read with `method_6375_fe3085e512f0`, and the case 1 skip uses that same method. So skipping there probably means reading a value of the same smart-style width and throwing it away, not calling the byte-count skip that the other loops use (`method_6579_8dd0c53244b3`). Case 3 in `decodeTail` reads with `method_636c_a16a2be82cae`, while the narrow loops use `method_6463_92806e2fb371`. Case 2 in `decodeTail` reads the id with `method_6362_458c658f9656`, while the narrow loops use `method_6463_92806e2fb371`. Mixing these up would leave every later opcode misaligned. I will keep the narrow loops and the wide loop separate rather than unify them.

The surrounding control flow stays as it is: the `rewind == 0` terminator in `decodeTail`, the `continue` after each case, and the null check on `this.type`. A key whose code is none of 1, 2 or 3 should still end in the "Unrecognised VarTypeEncodingKey" failure. I still need to check that `ow.getDefaults` takes the same int argument and returns what `gf.method_6166_36ef42759360` expects.

A test should build byte buffers for both formats and decode them. One opcode per case, followed by the terminator, would do. It should then assert three things: the buffer position after decoding matches the expected byte count, `this.type` resolves to the id that was written, and a key with an unhandled code, such as one whose code is 0, raises the unrecognised-key error.